The UI tests look for text and click items through a shared helper, AppDriver.screen(activity), which hides which part of an activity's views is searched. Each lookup should plainly cover the activity's whole window. Then a failing assertion points at the screen itself rather than at how a helper picks its root view.

Today the repair manual test passes AppDriver.screen(manuals) to AppDriver.texts and AppDriver.click. It does this for the wait on "洗扫车液压系统维修手册.pdf", for the "维修教程" tab click and for the "扫刷更换教程.pdf" click. The servicing, maintenance order and refuel tests use the same pattern. I would rather each call name its root directly as manuals.getWindow().getDecorView(). The decor view is the top of the activity's window, so everything the activity draws lies under it. I still need to check what screen actually returns before relying on it being the same set of views.

I am keeping the narrower lookups that already exist as they are. Those are tutorial.findViewById(R.id.rv_list) and, in the other tests, lookups scoped to lin_tab, rv_list or rvListBase. Because of that, this test and its siblings should pass unchanged with the same waits and idles. After that I can check whether AppDriver.screen still has any callers before deciding whether to keep it.